The database class's companion members have names that don't say what they are. The cached singleton is called `instance`. The schema migrations are `firstMigration`, `secondMigration` and `thirdMigration`, which hide which schema versions each one connects. The DAO accessors are bare method names. This makes the database code harder to read and to extend when the next migration is needed.

I want these members renamed to the usual Room and Android conventions. Every place that builds or queries the shared database should then use the new names and keep working exactly as before.

Right now every entry point that touches the database repeats the same lazy construction. It checks `AppDatabase.instance` for null, enters a `synchronized` block on the class, and builds `"app_db"` with `allowMainThreadQueries()` and `firstMigration`, `secondMigration`, `thirdMigration` in that order. It caches the result back into `instance` and then reaches the tables through `eventDao()`, `widgetDao()` and `serviceDao()`. In the widget provider this lives in the private `appDatabase()` helper. The fragment, the broadcast receiver and the step service each inline their own copy.

The problem is the naming, not the behaviour. `firstMigration` says nothing about the versions it bridges, so adding a fourth means guessing the next word. I plan to rename the members as follows:
- The singleton becomes `INSTANCE`, the conventional name for a Room singleton holder.
- The migrations become `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, so each name carries its version range.
- The accessors become `getEventDao()`, `getWidgetDao()` and `getServiceDao()`.

I assume the three migrations run from version 1 up to version 4 in that order. I still need to confirm each one's start and end versions in the class itself before giving it that name.

The duplicated builder blocks suggest a bigger refactor: one shared accessor on the database class that every caller uses. I am choosing not to do that here. Merging the construction changes when and where the database is created, and this task is only about names. Keeping the edit a pure rename means any difference in behaviour is a bug, which is easy to check. The consolidation can follow separately.

Because this is only a rename, the things to protect are the details around the names:
- The migrations must still be registered in the same order, with the same database name `"app_db"`.
- `allowMainThreadQueries()` must stay, because the widget callbacks and `onReceive` query on the main thread.
- In `onUpdate` there is a shadowed inner `db`; it should keep resolving to the same singleton.
- `refreshWidgetsOfType` still calls `appDatabase()` inside the `flatMap` lambda, and that call just needs the new accessor name.
- The null handling stays as it is: `?: return` on a missing event, and `orEmpty()` on a null widget list.
- `WidgetCommonReceiver` uses `MyApplication.appContext!!` while the others don't. I'll leave that alone.

The database class itself has to change to declare the new names. Every caller has to follow:
- this widget provider
- `ItemPickerFragment`, which builds the database twice in one branch
- both branches of `WidgetCommonReceiver`
- the `onStepChanged`-style path and `onBatteryChanged` in `StepService`

There are probably other callers too, so I'll search the project for `AppDatabase.instance`, `firstMigration`, `eventDao()`, `widgetDao()` and `serviceDao()` until nothing old is left.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that:
- A Room migration test should open a version 1 database and migrate through all three migrations to version 4. This pins down that the renamed objects are still registered in order and produce the expected schema.
- A widget-level check should insert an event and a widget row, call `refreshWidgetsByEventId` and `refreshWidgetById` for ids both present and absent, and confirm the same queries run as before.
- The receiver's `plus_goal` path should still read the event, update it and save it back.